In the WFD screen, the two messages that pass the current item's id to the interaction and recording fragments have generic numbered names. Readers cannot tell which message goes where. The names should say which fragment each message is for, and behaviour must not change.

When `wfdData` is set and `interactFragment` and its handler are present, the code builds two `Message` objects. One gets `what` 253 and the other 254, and both carry the id of the first entry in `wfdData.getData().getDatas()`. They are passed straight to `interactFragment.handler.handleMessage` and `recordFragment.handler.handleMessage`, so both run at once on the current thread. Because they are called `message1` and `message2`, the only way to learn that 253 belongs to the interaction fragment and 254 to the record fragment is to follow them to the last two lines. I'll rename them `interactMessage` and `recordMessage`, named after where each one goes.

This is a rename only. The `what` values, the `obj` payload, the null checks and the direct `handleMessage` calls all stay the same. I'm not merging them into one message, because each fragment gets its own code. Similar numbered names appear in the matching spots in `WFDFragment` and `SSTActivity`, so I'll rename those the same way to keep the three classes consistent. There is no new behaviour to test. Any existing check should still find the same id arriving with 253 at the interaction handler and with 254 at the record handler.